The old-game-folder cleanup in Network relies on its own hand-written recursive delete helper. That duplicates what the libGDX file API already provides. The folder cleanup should reuse the framework's directory deletion so there is less custom file-system code to maintain, with the same end result.

Right now the cleanup loops over `files`. For each entry that exists, it logs the name and calls the private `deleteRecursive`. That helper lists the children, recurses into each one, then deletes the file itself. After the loop, the code logs and removes `gameFolder`. The helper is small but it duplicates behaviour that libGDX's `FileHandle` already offers. Since the game is built on libGDX, wrapping the `File` in a `FileHandle` and calling `deleteDirectory()` is the natural replacement. Once the loop uses it, `deleteRecursive` has no callers and can go, and I need the `FileHandle` import.

I still need to check that `deleteDirectory()` matches the old behaviour on a plain file as well as a directory. The entries in `files` may include ordinary files, and the old helper deleted those too. A test should set up a nested folder holding both files and subfolders, run the cleanup, and confirm that nothing is left afterwards, including when an entry is a single file.